The `DatabaseRepositoryProvider` factory calls its `javax.inject.Provider<AppDatabase>` field and parameters `database`, a name that reads like a plain `AppDatabase`. This makes the code hard to follow next to the static method, which does take a real database. The names should say which value is a provider and which is the resolved instance, in line with the other factories.

At present the factory keeps a `Provider<AppDatabase>` in a field named `database`. The constructor and `create` take parameters with the same name, and `get()` calls `database.get()` before handing the result to `provideDatabaseRepository`. Someone reading it has to check the type to tell the lazy provider apart from the resolved `AppDatabase`. The trouble is the naming alone: the wiring is correct. The sibling factories are being changed to the same scheme, where a provider ends in `Provider` and a plain value has no suffix. `TripsDaoProvider` and `RecognitionDaoProvider` are examples, and in the DAO factories a parameter wrongly called `databaseProvider` becomes `database`.

I'll rename the field and both sets of parameters to `databaseProvider`. I'll leave the static `provideDatabaseRepository` and its plain database argument as they are. Constructor parameter names don't change the signatures, so callers of `create` or the constructor are probably unaffected, though that still needs a look. Behaviour stays the same. A compile of the component plus an existing injection test that resolves `RecognitionRepository` should be enough to confirm it.